The code has built up a set of alias methods that only forward to another method. On AppController, getRoomStore, getRosterService, getPresence and getAccounts do this. On the scroll helper, currentOffset only returns the velocity. MainController has navigate, showTab, getContactView and sendAccounts. Their names suggest distinct services or meanings that do not exist. "currentOffset" in particular reads as a position when the value is really a velocity. The aliases should go, and callers should use the real method directly. Behaviour must stay exactly the same. This makes the code clearer to read and reason about.

In this roster view, the code that joins a room asks AppController.getRoomStore() for the object to send the nick query through. That method only returns getSession(). The drag and release handling reads scroller.currentOffset(). On Navigation this is a thin wrapper around getVelocity(). The same value is used in two ways: in the boundary checks, when deciding whether a drag at offset 0 or at scrollLimit + viewTop may move back into range, and as the amount subtracted from scrollOffset. Reading it as an "offset" misleads me into thinking it is a position. It is a per-move velocity, and the sign tests (less than 0.0F at the top, greater than 0.0F at the bottom) only make sense for a direction of motion.

I am deleting the aliases rather than giving them better names. Each one is a single-line forward to a method that already exists with a clearer name, so keeping them only adds ways to say the same thing. The call sites switch to getSession() and getVelocity() directly.

Outside this view, the sendRosterItems callers in ChatListScreen need the same change, as do the getPresence().status readers in MainScreen and MainController. ContactOptionsForm calls getAccounts, sendAccounts and showTab(2). showTab ignored its argument and called showMainMenu, so the direct call is equivalent. The javadoc on openScreen that mentions showTab also needs rewording. MainController.navigate and getContactView probably have no remaining callers, but I will confirm this with a project-wide search before deleting them. The same search covers every removed name, because a missed caller is a compile error.

Nothing here should change behaviour. The scroll condition keeps its structure and bounds, and fling still requires moveCount() >= 10. The clamp of scrollOffset still uses 0 and scrollLimit, even though the surrounding checks use scrollLimit + viewTop. I am leaving that mismatch as it is and not folding a fix into this rename. For tests, a build is the main check. A drag past the top or bottom edge should still scroll only when moving back into range, and joining a room should still send exactly one nick query for r.jid.